The music category grid is still bound to the old MusicCategory accessors for image and name, and it loads images through an older ImageLoader2 call. These no longer line up with the reworked category model. Categories should again show their catalog image and catalog name, consistent with the other music lists.

Right now the category adapter's bind method reads detail.getImg() and detail.getName(). It sets the name into tv_category_text only when it is non-empty, and calls ImageLoader2.displayImage into iv_category_img only when the URL is non-empty. It passes 0 as the placeholder, and there is no logo fallback, unlike the song lists. The category model now exposes its image and name as getCatalogImg and getCatalogName, so the old getters are the wrong source. The song adapters are moving from loadImage to loadUrlImage, and this adapter should use the same loader call rather than keep displayImage.

I'll swap both getters and switch to ImageLoader2.loadUrlImage with the same 0 placeholder and the same empty-URL guard, so behaviour stays as it is. That means an empty or null image still loads nothing, and an empty name still leaves the text alone. I should probably check that loadUrlImage handles a 0 placeholder the way displayImage did. A test should bind a category that has a catalog image and a catalog name and assert both reach their views. It should also check that an empty image URL triggers no load.